The last four parameters of GameCanvas.queueEvent are named l, i1, j1 and k1. They give no hint of which event-record slot each one fills. Readers must trace the body to see where each value lands. Those parameters should get names that match their slot positions.

Right now queueEvent takes type, ownerId and value, and then four more ints called l, i1, j1 and k1. The body writes them into eventQueue[eventCount] at indices 3 through 6, in that order. The first three parameters already have meaningful names. The last four don't, and their names don't even follow their order. Someone reading the method or a call site can't easily tell which argument ends up in which column.

I don't yet know what each extra slot means for each event type, so I'm not going to invent semantic names. I'll name them field3 to field6, after the array index each one fills. That is accurate and can't mislead anyone. It's a pure rename: the signature types, the check for types 6 and 13 with ownerId != -1, and the eventCount increment all stay the same. Java parameter names don't affect callers, so no call sites need to change. No new test is needed beyond confirming the code still compiles.